Several search and risk-warning methods in the brand search presenter pass values the backend endpoints do not expect. The brand search sends "type/name/pageNum" where the endpoint wants a keyword, page number, page size and conditions. The intelligent brand search sends a company name and an excluded keyword where paging belongs. Adding a trademark sends a company name and trademark number instead of the IP id and IP type. The two risk-list calls use a different order and meaning for their fields. Requests should carry the values each endpoint actually reads, and the add-trademark success callback should report the IP id.

Today each presenter method reads the token from PreferenceUtils and passes its own arguments, in the order it received them, into the matching SearchApiProvider service call. The parameter names describe what the screens once meant to send: type, name, pageNum and pageSize for findBrandPage; type, companyName and notKeyword for getIntellBrandSearch; companyName and tmNumber for addTrademarkPatent; pageCount, pageSize, scope, type, riskLevel, stName and drawerId for getRiskBrandList; and a similar list ending in stGroupId and isShow for getRiskDetailList. The endpoints probably read those positions differently. The service declarations need a look, but the fields they expect are keyword, pageNo, pageSize and a conditions value for the brand page, and keyword, pageNo and pageSize for the intelligent search. So the requests arrive with the wrong values in the wrong slots.

The cause is a mismatch between what the presenter calls each position and what the endpoint behind it expects. I want each method's parameters to say what the endpoint wants and to forward them in the order the endpoint reads them. For findBrandPage I keep the literal "2" in the same position and "true" last, with conditions between them. For getIntellBrandSearch the leading "2" stays, the keyword comes next, then the token, then pageNo and pageSize. For the risk lists, keyword comes first, and paging moves to the end in the detail call. I also rename userId to tokenId in the intelligent search and in loadIntellectualTransactions, because the value is the token. For the transaction call only the names change, not the order.

I could instead keep the old signatures and reshuffle values at each call site. I don't want that, because the presenter would still advertise fields like drawerId and isShow that the endpoints no longer take, and the next caller would repeat the mistake. Renaming at the presenter keeps the contract in one place.

addTrademark now takes ipId and ipType, and TrademarkSubscriber carries ipId instead of name. The success path reports this.ipId to addTrademarkCallback.onSuccess along with the position. Its code comment should say the second argument is ipId, not ipType. The subscriber's context-only constructor still leaves ipId null and position 0, and the early return on a null response stays as it is.

The risk here is at the callers. Every method keeps the same number of parameters, so the compiler will not flag a screen that still passes a company name where ipId now goes, or a page count where keyword now sits. I need to go through every caller of searchBrands, searchIntellBrands, addTrademark, loadRiskBrands, loadRiskBrandDetails and loadIntellectualTransactions and check what it passes in each position. Whatever consumes the add-trademark callback and used the second argument as a company name to find a list item probably has to match on ipId instead. I also need to confirm the service interface's parameter annotations line up with the new order.

A test should mock the API service and check the exact argument order for each call. For the brand page that means the token, then keyword, pageNo and pageSize, then "2", conditions and "true". The intelligent search and both risk lists need the same positional check. It should also check that the add-trademark callback receives the response message, the ipId given to addTrademark, and the original position, and that a null response does not invoke the callback.